The "time since" text from returnTimeSince is hours off whenever the time-zone offset is not zero. The same event given in UTC and in Eastern time should produce the same elapsed-time text, with or without daylight saving. Users rely on this text to see how long ago a vehicle event happened.

Today returnTimeSince parses the event string, subtracts it from the current time, and then adds a gmtAdjust. That value is tzOffset hours converted to seconds, minus 3600 when isDaylightSavings is set, then converted to milliseconds. As I understand it, the format that reads the event string is already set to the zone that tzOffset selects, daylight saving included. That would make the parsed instant correct already, so the extra adjustment counts the offset a second time.

I could fix the sign or flip the daylight-saving step, but any added offset still double-counts, so I am dropping the adjustment entirely. The method will pass the plain difference, curTime.time minus eventTimeAdjusted.time, to returnDifferenceString. With an offset of 0 and no daylight saving the result does not change, because gmtAdjust was 0 there.

The existing test only checks offset 0, which is why the error went unnoticed. I will add a test that formats the same event in America/New_York, passes offset 2, and expects text identical to the UTC call.